When a previously downloaded APK in the program list is broken or only partly downloaded, reading its package info fails and the screen crashes instead of recovering. The app should notice the unusable file and download it again, so users aren't stuck with a crash.

Both branches first try to read package info for the file at filePath. That lookup can fail, which is caught and printed, and pkgInfo stays null. The code then relies on `assert pkgInfo != null`, which does nothing at runtime on Android. In the first branch, reading `pkgInfo.versionCode` right after it throws a NullPointerException. In the second branch, `open(filePath)` is handed a file that can't be parsed. A truncated or corrupt download is the realistic cause, so the fix is to treat a null pkgInfo the same as a wrong version: call `listener.setMessage()` and download again.

In the first branch I fold the null check into the existing `versionCode == 3` condition, since its else path already re-downloads. I also keep the log call from dereferencing null. The second branch has no else, so I add one that calls `listener.setMessage()` and `download("ble.apk")`. I'm assuming that name matches the file this branch handles; I need to confirm that where filePath is built. A test should check that a corrupt file triggers a download and never an open or a crash.